The city list adapter wires row clicks through a helper with unclear names and calls the click listener's onItemClicked. It should subscribe to row clicks through RxBinding and call the listener's onItemClick, matching the other list adapters, so that tapping a city still reports its position.

Right now MyViewHolder binds its views with ButterKnife and then calls com.c.a.c.a_2.a(itemView).b(this::onItemClick). Judging by how it is used, this probably emits click events for itemView. The names say nothing about what it does. onItemClick(Void) then passes getLayoutPosition() to onItemClickListener.onItemClicked when a listener is set. The other adapters are moving to RxView.clicks(itemView).subscribe(...) and onItemClick on the listener, so this one has to follow. Once the listener method is renamed, onItemClicked probably no longer compiles.

I'll keep the method reference and the Void parameter, because RxView.clicks emits Void. The null check on onItemClickListener and the use of getLayoutPosition() stay exactly as they are. The subscription has to stay after ButterKnife.bind. The listener interface in BaseListAdapter and every implementer of onItemClicked still need a look so they move to onItemClick. A test should tap a row and check that onItemClick receives that row's layout position. It should also check that a tap with no listener set does nothing.